With subscription add-ons turned on (mission m4488), the store should take a member who enters a new card to the add-on offers before any confirmation. The plan and the chosen add-on should then be confirmed together and bought one after the other, and the store should close with the member subscribed. No test drives this whole path through the store pages today, so a regression in ordering, in what gets confirmed, or in the final subscribed state could ship unnoticed. I want an end-to-end test of this flow next to the existing store-page tests.

The store-page tests already drive a new-card purchase up to `SubscriptionConfirmationFragment`. The preceding test awaits the CONFIRM call and checks that the activity is not finishing. None of them turns on m4488, so the add-on step between tokenizing the card and confirming is never exercised from the store's side. `AddOnPurchaseTest` has an `ADD_ONS` fixture and a helper that finds the `RecyclerView` under a view. That helper is private, though.

I'll reuse fixtures rather than write new ones. For the ping, I take `Sessions.PING` and swap its empty `user_config` for one that enables m4488. For the add-ons, I take `AddOnPurchaseTest.ADD_ONS` with `term_length` changed from 3 to 1, probably so the add-on matches the term of the plan picked in `openPlans("GB")`. `SubscriptionActivityTest.CONFIRMATION` answers CONFIRM, and a minimal `{"timestamp":…,"data":{}}` answers PURCHASE. Instead of copying the recycler lookup, I'll make `recycler` package-private in `AddOnPurchaseTest` and call it. This also needs the `RecyclerView` and `CyderixApplication` imports.

Ordering is the point, so after TOKENIZE I wait until the recycler inside `addonsUpsellView` exists and has children. The list may fill in after the view appears, so I check both. The lambda can't reassign a local, so I keep the result in a one-element array. At that moment I assert that CONFIRM has not been called. Then I click the first row and `buttonSubscriptionAddOnContinueButton`. The CONFIRM call's `plan_id_list` should mention both "10" and "21". A plain `contains` check is loose, but it tolerates whatever list shape the params carry.

After confirming through `StorePages.confirm`, I wait for exactly two PURCHASE calls. The plan "10" should come first and the add-on "21" second. The add-on call should carry `account_hash` "hash1", which probably comes from the confirmation fixture and still needs a look. Finally the activity should finish, and the session's ping should report `getIsSubscriber()` as TRUE. That pins down the member's end state, not just the fact that the calls were made.